The vest-level click listeners toggle their active and inactive indicators by passing the raw numbers 0 and 8 to setVisibility. A reader has to remember which number means shown and which means gone. Make these visibility states readable at a glance, with no change to what the user sees.

Right now onClick in SlrVestLevel1ClickListener marks level 1 as the chosen vest. It does this by calling setVisibility(0) on vestLvl1Active and vestLvl1Inactive gets 8. The level 2 and level 3 active views also get 8, and their inactive views get 0. After that it writes the body damage and time-to-kill text. The sibling preset listeners repeat the same six calls with different combinations. The bare integers are the whole problem. 0 is View.VISIBLE and 8 is View.GONE, and nothing in the code says so. A slip between 8 and 4 (INVISIBLE) would also be easy to miss.

I'll swap each literal for the matching android.view.View constant and keep every value and every view pairing the same. The text writes stay untouched. I'll write the constants fully qualified, since these files already spell out android.view.View, and leave imports as they are. A helper that sets a whole level would remove the repetition, but it would also change structure across many listeners. I'm keeping this a pure readability edit. A test should click the listener and check that only vestLvl1Active and the level 2 and 3 inactive views end up visible, exactly as before.